Screens that use the multi-state view (the collection list, the limited-time list, the shopping cart, the unlocked-address list and probably others) pick a state with bare integers. They pass 0 for the empty page and 3 for the content page, both to viewState and to findViewById. Readers have to keep comments like "the content state (3)" next to each call to explain what the numbers mean. A typo or a reordering of states would fail silently. Callers should be able to name the state they mean, so that the code explains itself and stays right if the numbering ever changes.

In this activity, every touch of collection_multi uses a magic number. fillCollectionData and deleteCollection look up the SwipeRecyclerView through findViewById(3, R.id.collection_recycler). They then set viewState to 0 when the adapter has no items and to 3 otherwise. Initialisation looks up the recycler in state 3 again to install the swipe menu creator and the adapter. Nothing at these call sites says that 0 means empty or that 3 means content. The only hint is a comment above the first lookup. The other screens repeat the same pattern with the same numbers.

The cause is that SmartMultiStateView's state API takes raw ints, and callers copy the values by hand. The fix I want is to refer to the states by name through constants on SmartMultiStateView itself: Content for the page holding the list and Empty for the placeholder page. The values must stay identical to what callers use today, 3 and 0. The layout XML and the view's internal mapping then keep working unchanged, so this is a readability change with no change in behaviour. A new enum or annotated type is the other option. It would change the signatures of viewState and findViewById, and it would ripple through every caller and possibly through attributes declared in XML. Plain named ints avoid that while still removing the guesswork.

For this file, the work is to import SmartMultiStateView and replace the three recycler lookups and both pairs of viewState assignments. The empty-versus-content logic stays exactly as it is. Content is shown when the filtered addData or the remove leaves any items, and Empty is shown otherwise. The same substitution applies in LimitedTimeActivity, ShoppingCartFragment (including the go_to_look button found in the empty state) and UnlockAddressActivity. The remaining screens that still pass literals need a look too. I also need to check that the constants exist on the view class, probably as companion-object vals, with the right values. The loading and error states presumably use other numbers that deserve names as well. I will confirm those against the view's implementation rather than guess them.

One edge case is worth stating. Any place where the numbers were already inconsistent, for example a screen using a different index for content, would have been a latent bug. Swapping in the constant would quietly change its behaviour, so each replaced literal should really be 3 or 0 before I touch it. Comments that still say "state (3)" or "state 0" become stale and could be updated to name the states.

A test should pin down that SmartMultiStateView.Content and SmartMultiStateView.Empty equal the indices the view uses for its content and empty layouts. It should also check that findViewById with Content returns the recycler declared in the content layout. A screen-level check should confirm that an empty result shows the empty page and a non-empty one shows the list.